On the collection track list screen, two things go wrong. Opening it from a link that names no tag leaves no collection, and the screen still tries to run with nothing to list. Tapping shuffle play reorders the tracks, but the visible list keeps the old order. Such a link should close the screen, and after a shuffle the list should show the new order.

In onCreate, collection comes either from the link or from the intent's "data" parcelable. A link with no tag id probably leaves collection null, and the code goes straight on to build the request query from it. Nothing guards that case, so a null dereference follows soon after. The simplest honest result is to finish() right there and return, so no later setup runs on a null collection. Showing an empty list would suggest a real collection with zero songs, and that is a different state the screen already handles.

For shuffle play, Collections.shuffle(tracks) reorders the same list the adapter probably holds, in place. The data changes but the RecyclerView is never told, so the screen shows the old order while playback and add-to-playlist follow the new one. Calling adapter.notifyDataSetChanged() after the shuffle is enough, since the whole order changes and no finer-grained notification fits. The test should register an AdapterDataObserver, click shuffle, and assert onChanged fired. It should also open a "taala://tag/" link and assert the activity is finishing.